On a first start, once the user accepts the consent dialog, the app logs in to the server, but the login request says nothing about which device it comes from. The server needs to tell installs apart, so the login call should send the device's Android ID as a form field named deviceId. The test for this start path should check that the field is sent.

Today the first-start flow goes like this. HomeSplashActivity shows the consent dialog. Accepting it marks the app as started and opens LeadActivity, and a request goes to /login. The response's authorization token and userId are then stored, and the test reads them back through SharePreferenceUtils.getToken and MyApplication.getUserId_2. The test only checks the path of that request. It never looks at the body, and whatever builds the login request probably sends no device identity at all. The wanted body is a plain form field, deviceId=<android id>. The value comes from Settings.Secure.ANDROID_ID read through the application's content resolver, because that is what Robolectric lets a test seed directly.

The main change is in the login call, probably in the code that makes the request after consent, and that still needs a look. I would send exactly one form field, so the encoded body is nothing more than the key and value. The ID may be missing or null on some devices. I would still send the field, possibly empty, rather than skip the call, but that choice needs a check against the server. In the test I seed ANDROID_ID with "device-7" before the activity is built, so it is set before anything reads it. After the existing path check I keep the recorded request and assert that its body equals "deviceId=device-7". That pins both the field name and the exact encoding, and the existing checks still cover the token and userId being stored.